The settings tests wipe the local database inline with two repeated calls, and the auth-datum test now needs the same "no local copy of the user" state before committing. I want one shared way to reach that state so both tests set it up identically.

Today SettingTest reaches the "no local copy of the user" state by calling RuntimeEnvironment.getApplication().deleteDatabase("valreDex.db") and then Screens.freshDatabase() inline. AuthDatumTest also needs this state: before it clicks auth_btn_commit it has to prove the commit works when the user is not stored locally. Copying the two calls again would leave two places to keep in step if the database name or reset step ever changes. Profile already holds shared helpers for the settings tests, such as choose, settings and awaitToast, so a small static helper there fits. Screens is the other option, but this setup only matters to the settings and auth flows.

The helper must keep the same order: delete the file first, then call freshDatabase so the DAO gets a clean schema rather than a stale handle. Both tests import it statically and call it just before the step being checked. After the call, SettingTest should still see an empty gesture password, and AuthDatumTest should still see the server user reach status 2.